The dashboard status-card update takes the current status card value and forcibly casts it to the pump card type before copying in the title, message and child-lock flag. If any other card value arrives, the update crashes. The pump card type should be guaranteed by the types themselves, so a mismatch fails at compile time rather than on a user's device.

Right now GardenPumpDashboardUpdateStatusCard picks a ProductStatusCardIconPump for the status, then casts it.statusCard.value to StatusCardPump and copies in title and message from viewModel.getStatusHelper() and isChildLockEnabled from childLock. The cast is there because the value's declared type is probably wider than the pump card. The same pattern runs through this feature: PumpErrorFragment and PTUErrorFragment cast args.error to ErrorInfoCode, the dashboard fragment casts activity to GardenPumpIntentsValueProvider, and other screens cast to Fragment or ComponentActivity.

I want to fix this by declaring the type precisely where the card value lives, so copy applies directly and the StatusCardPump import is no longer needed. I could use a safe cast with a fallback instead, but that would quietly hide a wrong card type rather than reject it. The comment above that line still warns about a ClassCastException and probably needs a look. A test should check that the copied card carries the helper's title and description and the childLock value.